Views, adapters and fragments across the app look up their layouts, ids, drawables and animations through several separate AppResources classes, each in a different package. These lookups should all go through the application's single generated R class, com.scan.perfectscan.R, so resources resolve from one consistent place.

In NetErrorView the constructor inflates qfq_view_network_err through com.app.core.AppResources and then finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title through the same class. Other classes import an AppResources from different packages: app.identify, app.module.identify and app.sdk.core. That scatters resource references across several holders that probably have to stay in step with the real resources. Pointing everything at com.scan.perfectscan.R keeps a single source of ids. The resource names stay exactly as they are.

I swap only the import and the qualifier, so the layout names and id names are unchanged. The checkFlag call and the rest of the constructor stay untouched. I still need to check that every referenced name exists in the app's R, including qfq_loading and qfq_360_anim_rotate in the web fragment. I also need to find any remaining users of the AppResources classes before those classes can go. A build together with a quick inflate of the error view, confirming the button, image and title are found and not null, would pin the behaviour down.